Every service response class in the ResponseModels package declares its own errorModel field with its own getter and setter. Code that wants to check any answer for failure therefore cannot treat responses uniformly. I want the error handling to be shared across all response classes.

Today C2CInquiryResponse keeps status, additionalData01 and additionalData02, plus its own private ErrorModel errorModel with getErrorModel and setErrorModel. The same field and the same pair of methods are copied into C2CFollowUpResponse, GetCardListResponse, SetProfileResponse, C2CAuthenticationResponse, GetProfileRequest and others. Because no common type exists, a caller that only wants to know "did this fail?" has to know the concrete class. I will introduce an abstract base in the same package that owns errorModel and its accessors. Each response will extend it and drop its copy. An interface is the obvious alternative, but it would still leave the field duplicated in every class.

The getter and setter names stay the same, so callers compile unchanged. JSON mapping should be checked, because the field moves into a superclass. Gson probably still picks up inherited private fields. Classes that also repeat code and description, such as the verify and C2C transfer answers, can extend an intermediate base instead. Tests should confirm that errorModel is set and read back through the base type for C2CInquiryResponse. They should also confirm that deserialization still fills status and the additional-data fields.